The local survey-task table stores tasks under column names that don't match the renamed entity fields: `id`, `name`, and `detailRawData` for the raw detail JSON. The task manager still uses the old `taskId`/`taskName`/`json` names and the `all` property, so it no longer compiles against the updated entity and DAO. Realign it so caching and building tasks from server responses keep working.

Right now the manager fills its in-memory cache by reading `db.gisSurveyTaskDao().all`. It also builds each `GisSurveyTaskData` with the named arguments `taskId`, `taskName` and `json`. The schema has moved to version 2. The `gis_survey_task` table now has `id` as its primary key, plus `name` and a nullable `detailRawData` column. The DAO probably exposes a `getAll()` function, not a property that Kotlin maps to `all`. So this file needs to follow those names: `id = data.taskUuid`, `name = data.taskName`, `detailRawData = mGson.toJson(data)`, and a call to `getAll()`.

The behaviour itself stays the same. An empty cache still reloads from the database. The location still comes from the list entry and every other field from the detail response. The task is still added only after all checks pass. I still need to check whether other callers read `taskId` or `json`, and whether a migration from version 1 exists or the schema change is destructive. A test should check that a fetched task round-trips through the DAO with its uuid as `id` and the serialized detail in `detailRawData`.